VipTopAdapter carries redundant temporaries that make it harder to read. getItem copies mode and activity into local variables before switching, getView copies mode into a local, and the row binding copies holder.otfView into a local before one call. The goal is to drop these pass-through copies so the adapter reads directly, with no change in behaviour.

Right now getItem assigns mode to a final int and this.activity to a local VipTopActivity, then switches on the copy. Case 0 returns questionItems.get(position) and the default returns topItems.get(position). getView does something similar: it copies this.mode into iq only to switch on it. Later, in the row binding, holder.otfView goes into a local arrow just so setVisibility can be called on it, visible when the type equals "vip" and gone otherwise. None of these locals is reused or changes meaning, so each one adds a name without adding clarity.

I'll switch on mode and this.mode directly, use activity.questionItems and activity.topItems in getItem, and call setVisibility on holder.otfView. Everything stays on the UI thread and each copy is read only once, so dereferencing the fields directly returns the same values. The ImageView import is probably still used elsewhere in the file, but that needs a check. getView's own local activity already shadows the field and stays as it is. A test should confirm that getItem returns from the right list for mode 0 and for other modes, and that the otfView visibility still follows the "vip" check.